Several "Mine" screens need tighter coverage and one display fix. On the invite page, the combined income is the raw sum of the two income levels, so it can show floating-point noise instead of money. If only one level is filled in, the page shows "0.0", which hides real earnings. The total should be shown to two decimals, with an empty level counting as zero. The tab should also keep working when the user logs in while it is open. Screens should survive a rotation, and saving the poster must not report success when the picture folder cannot be created.

In MyInviteActivity the total in tv_invite_price is only computed when both memberIncomeOne and memberIncomeTwo are non-empty. In that case it adds the two with Double.valueOf and sets the text by string concatenation, so a sum like 11.56 can come out with a long binary tail. If either level is empty, it falls back to "0.0", even when the other level holds money. I want the total computed whenever at least one level is present, each side passed through AtyUtils.get2Point, and the result formatted with get2Point as well. I'm relying on get2Point turning an empty string into "0.00", as the comment I'm adding claims. That still needs a check in AtyUtils. When both are empty, the "0.0" branch stays as it is.

The tests in MineTest should hold these behaviours in place. For the invite flow, the friend buys and pays twice more. Then I build MyInviteActivity through Robolectric, set it up, and recreate it to stand in for a rotation. After settle I expect "11.56" in tv_invite_price, and the second page should still list friendOfFriend. That covers both the two-decimal total and the state after recreation.

The address picker gets the same treatment. I recreate UserAddressActivity from the pick intent and require that it still reads "选择地址", that a row can be chosen, and that it finishes. For the poster, I create a plain file named DCIM in external storage so the folder cannot be made. Saving must then show the same "请开启存储权限" toast and not claim "图片已保存至". After I delete the file, the normal save must succeed. If the poster code currently ignores a failed folder creation, it will need a change, and I still need to look at it. For J40, the test opens the Mine tab first and logs in afterwards, then drains every started intent with nextStarted. That way the merchant application flow runs against a tab that learned about the login while it was already on screen. Whether MainActivity refreshes on login is also something to confirm.

The same pattern of recreation and edge inputs is spreading to the other suites. MoneyTest covers the points history after rotation, a resent SMS countdown, a bare "." amount, and a withdrawal with no card selected. CartOrderTest covers the order list after rotation and a deleted order. SettingsTest covers a malformed phone and a code request with no network. I'll keep MineTest's additions self-contained and use the existing settle, screen, and pageView helpers.